In DailyDungeonScreen, the sub-state that marks an animation or transition as finished is written as the bare number 10 in several places. That makes the meaning unclear and easy to get wrong. The "done" state should be expressed by a readable name so the code says what it means.

DailyDungeonScreen assigns the literal 10 to subState in at least three places. One is right before clearing BattleArrangement.isAnimating and isLocked. Another is after a content actor is added to troopContainer. The third is inside a check where a VS-related call returning 10 means the sequence is complete. In each case 10 plainly means "this step is finished, accept input again", but a reader has to infer that. I'll introduce a named constant, SUB_STATE_DONE, holding the same value 10, and use it in those assignments. Behaviour must not change.

I'm leaving the comparison `== 10` against the VS helper's return value alone for now. That number is a return code from another method, not necessarily the same concept as subState. Tying it to this constant needs a look at that helper first. I should also check whether other code compares subState to 10, so readers and writers agree. A behaviour test isn't needed beyond confirming the lobby still accepts taps after these transitions.